The TV show use case has three robustness problems. When toggling a favourite fails and the rollback call to the repository also throws, that exception escapes and the favourites page is not refreshed. When the page, season or episode loaders are cancelled, the cancellation is turned into an ordinary error result instead of stopping the coroutine. And finishing an episode can skip the "mark as watched" save because the previous watched state is read too late. The favourite flow should finish cleanly, loaders should honour cancellation, and finished episodes should be saved reliably.

In the favourite toggle, when `updateResult.requestStatus` is not `SUCCESS`, the code flips `item.isFavorite` back and calls `repository.addRemoveToFavoriteTvShow(item, isRestoreAfterError = true)`. Nothing guards that second call. If it throws, the code that follows never runs, including the check that refreshes the list when `model.tvShowGlobalState.type` is `TvShowFavoriteType` and the nav item is `TV_SHOW_PREVIEW`. The rollback is a best-effort step, so I'll wrap it in a try/catch and ignore its failure. Whatever the restore does, the refresh should still happen. I won't add logging or change the outer result handling here.

The loaders for `getTvShowPage`, `getTvShowSeasons` and `getTvShowEpisodes` each catch `Exception` and return `DataResult.error`. They already skip the Crashlytics report when the exception is a `CancellationException`, but they still return an error result. So a cancelled scope keeps running and the caller handles an error that isn't real. The fix is to rethrow `CancellationException` at the top of each catch block, which keeps structured concurrency intact. I considered moving the cancellation handling into a shared helper, but the three blocks are small and alike, and a one-line guard in each is the least intrusive. The existing `e !is CancellationException` check on the Crashlytics line becomes redundant. It does no harm, so I'll leave it alone to keep the change small.

In `updateWatchedProgressData`, `oldEpisodeState` is `model.selectedEpisodeItem`, a reference and not a copy. The branch that launches `saveWatchedProgress` for a finished episode checks `oldEpisodeState?.watched != true` only at the `when`, well after the function starts. If something in between sets `watched` on that same object, which is probably what happens, the check sees the new value and the save is skipped. Reading `oldEpisodeState?.watched == true` into a local boolean right after `oldEpisodeLatestPosition`, and branching on its negation, fixes the value at entry. The other conditions in that branch stay as they are. A null `oldEpisodeState` still counts as not watched, as before.

Tests should cover four cases. First, a failed favourite update whose restore call throws should still refresh the favourites list on the preview page. Second, cancelling the job while each of the three loaders is in flight should propagate cancellation rather than yield an error result. Third, a non-cancellation exception should still produce `DataResult.error`. Fourth, a finished, non-trailer episode that was unwatched on entry should trigger `saveWatchedProgress` even if its `watched` flag is changed during the same call, and an episode that was already watched on entry should not.